The report exporter in PhrReportExporter builds a password-protected zip of the exported report using helper classes whose names are unclear (a.a.a.a.c, a.a.a.e.l, a.a.a.c.a_2). It configures them through bare numeric arguments such as 8, 5, 99 and 3, so nobody can tell what compression or encryption the archive gets. This code is hard to read, review or upgrade. We want the export to use a documented zip library's public API with readable settings, still producing a compressed, encrypted zip that opens with the user's stored password, or "1234" when none is set.

Right now the export path builds the archive path from the external storage directory plus "/uHealth" and the filename. It constructs the archive object inside a try/catch for an exception type whose name is unclear, and fills a parameter object through overloaded one-letter setters: a(8), c(5), a(true), b(99), d(3). The password also goes onto that parameter object through a(password), or a("1234") when the stored password is null or empty. Then a(filesToAdd, parameters) writes the file, and its exception is swallowed. None of these calls says what it does. That is the real problem: the behaviour depends on numeric codes I can only infer.

I'll rewrite this against zip4j's ZipFile and ZipParameters, using its enums. I read the intent of the old settings as deflate compression at a normal level, with encryption on, AES, at 256-bit key strength. I'll state that with CompressionMethod.DEFLATE, CompressionLevel.NORMAL, setEncryptFiles(true), EncryptionMethod.AES and AesKeyStrength.KEY_STRENGTH_256. These mappings are my inference from the old numbers, so I still need to confirm them by opening an exported file.

In zip4j the password belongs on the ZipFile as a char array, not on the parameters. So both branches call zipFile.setPassword before addFiles, and the "1234" fallback stays. The ZipFile constructor no longer declares a checked exception, so that try/catch goes away. addFiles declares ZipException, so the catch around it now names that type. It stays empty as before; I'm not changing error handling here. The file-exists check, the db and dao lookup of the password, and db.close() are untouched.

The build also has to pull in zip4j as a dependency. That is outside this file, and I need to check that the old helper classes aren't referenced anywhere else before they are dropped. For a test, I'd check that exporting an existing report file produces filename.zip under the uHealth directory. That zip should list the report entry and extract with the stored password. With no stored password, it should extract with "1234" and not without a password. It's also worth confirming the entry reports AES encryption, so any mismatch with the old archives shows up.